The push SDK's command handling, parsing and data-message code logs through Logger2 instead of the shared Logger in com.heytap.mcssdk.utils. Callers of that logging should move to Logger so the SDK has one consistent logging entry point for its error, debug and info output.

CommandHandler imports com.heytap.mcssdk.utils.Logger2 and uses it twice: an error call after choosing a string in one branch, and a debug call in dispatchCommandFrom that logs the PushCommandMode before handing work to TaskExecutor. The same Logger2 usage appears in CommandParser, ModeParser, DataMessageParser and DataMessageHandler. I want every caller going through Logger, with the same error, debug and info methods, so logging is routed and filtered in one place.

This is a rename at each call site. The messages, levels and surrounding control flow stay exactly as they are, so behaviour should not change. I am deliberately not keeping Logger2 around as a forwarding shim, because that would leave two names for one job. Other files still referencing Logger2 probably need the same update, and I still need to check that Logger really has error, debug and info with matching signatures. A build is the main check. A small test could confirm that dispatchCommandFrom still logs at debug level.